The shared product cell and the item model the recommender relies on have been updated. Fields, callbacks and helpers are renamed. Text now comes as resolved values instead of our label objects. The cell no longer takes a separate layout argument. As a result, the Compose recommender cell no longer builds against them. Please bring the cell up to date so it builds and behaves as before. It should keep the same title, volume and returnable info, unit of measurement rules outside DTaaS, SKU limit, offer and promotion messages, and add, share and show-more behaviour. This keeps the carousel working in both DTaaS and non-DTaaS modes.

HEXARecommenderCell builds ProductCellProps and ProductCellActions for ProductCellComponent from HEXARecommenderProps and its actions. Today it passes our LabelProps directly for the title and the skuLimit, discount cue, promotion, offer and show-more slots. It formats volume with PackageInfoFormatter.formatPackageInfo and reads returnable from getContainer. It also builds a ProductCellLayout. In that layout the image is dimmed to 0.4 alpha when the item is fully out of stock outside DTaaS. The dropdown picker is set to State.DISABLED when the SKU limit is zero or the inventory adjustment leaves zero, and the picker size is Size.SMALL. None of these names line up with the updated component any more. Its props are now title, volumeInfo as VolumeProps, variantLabelProps, skuLimit, discountCues, id, priceInfo, advancedDateChipProps, promotionTitle, offerMessage, showMore and outOfStockLabel. It has no isEnabled and no layout parameter.

Most of the work is renaming. The trickier part is that the text slots now take ComponentProps, a plain resolved value, while our props still carry LabelProps. A LabelProps can hold literal text, a string resource with format args, or a plural resource with a quantity. I could change HEXARecommenderProps to hold ComponentProps, but the label objects are built elsewhere, probably in the view model, and are also used by the compact card path. So I prefer a small private converter in this file that resolves a label with the Context the cell already has. It takes the text first, then getString on textRes with the formatArgs spread, then getQuantityString on quantityRes with quantity. If none is set, the value is null. The title stays a plain string, so it is wrapped in ComponentProps directly.

The volume text now comes from DescriptionFormatter.joinDescriptions with the same package and container descriptions. The returnable flag moves to itemInfo?.returnable and still defaults to false. The other VolumeProps arguments stay as they are: 2, the returnable drawable and null. The unit of measurement goes into variantLabelProps as UnitOfMeasureProps. It is still shown only when isDTaaS is false, and is null when packageInfo or its unit is missing.

On the actions side, ProductCellActions needs its type argument, ASItemModel. onAddButtonClicked becomes onDropdownAddButtonClicked, the share callback becomes onButtonClicked, and onShowMore becomes onClick. The item copy used to rebuild the quantity controls now sets addedToCart and cartQuantity, still taken from currentQuantity and not from selectedQuantity. The order inside the coroutine stays the same: add first, then rebuild. The share path still adds with the callback's item and rebuilds from props.item.

The layout argument has to go, and so do the imports it pulled in: dimensionResource, the out-of-stock and SKU-limit extensions, the picker style, Size and State. That means the image dimming and the disabled picker are no longer set from this cell. I still need to check whether the updated component derives them from the item itself. If it does not, those behaviours need another place, and I should not assume they carry over. The card image size dimension may also end up unused here.

Tests should check the label resolution order: text wins over textRes, and textRes wins over quantityRes. They should check that formatArgs reach both the string and plural lookups, and that an empty label gives a null value. The unit label should appear only outside DTaaS. After an add or share, the rebuilt item should have addedToCart set and cartQuantity equal to currentQuantity. A UI check for out-of-stock dimming and the disabled picker would show whether that behaviour survives.